Two test classes each carry their own copy of the same helper that searches a view tree for a TextView showing an exact string: UserInfoActivityTest calls it withText, and EventTest calls it find. The duplication should go, so every test that extends the shared test base can look up a view by its text with one helper.

Today UserInfoActivityTest has a static withText(View, String) and EventTest has a static find(View, String). Both do the same depth-first walk. They return the first TextView whose text, as a string, equals the argument exactly, recursing through ViewGroup children, and return null when nothing matches. Both classes extend AppTest, so the natural home for one copy is AppTest as a protected static method. I'm keeping the name withText because it says what the helper matches on, and "find" is vague. That means I also need ViewGroup imported in AppTest.

The behaviour has to stay identical: exact equality rather than contains, first match in child order, and null on a miss, since EventTest.row settles on a non-null result. After moving it, I delete both local copies. Then the callers in EventTest (row and the pager loop) and MyEventsTest's click on "已选酒" must switch from find to withText. Existing tests passing unchanged is the check. Any imports left unused in the two old classes probably need a look.